On the home screen, tapping the notice list before notices have loaded for the first time crashes the app. Tapping the "more" row should show the no-more-data toast ("暂无更多数据!") instead. Tapping a notice row should quietly do nothing until the data arrives.

The item click handler treats row 0 as the "more" entry. Other rows map to tipList[position - 1]. Both branches call tipList.size() directly. The existing comment even admits that this throws if the list is tapped before the first successful notice load, because tipList is still null at that point. So an early tap, or a tap after a load that failed, dereferences null and crashes.

I'll add a null check to each branch. For row 0, null counts the same as empty, so the user gets the existing toast. For other rows, the detail intent is only built when the list is non-null and non-empty. I'm not initialising tipList to an empty list, because other code probably assigns or tests it and would need a look. I'll also rewrite the comment to describe the new behaviour. A test should tap row 0 and row 1 while tipList is null: row 0 shows the toast, and neither tap crashes or opens TipsDetailActivity.